Callers of ElliDerivConstants.specHasMatchedParameters and parameterOfType pass bare integers such as -1, 2 and 3 to select a spectrum category. A reader cannot tell what those numbers mean. The calls should name the category they check, without changing which spectra are selected.

In EvalSpectraTableModel, two places decide whether to fetch the transmission spectra stored under the "2" key of m_spectra. Each checks for NT_LBL or calls specHasMatchedParameters(param_names, 2). The same literal codes show up across the code base. -1 is used where psi/delta and ellipsometry parameters are checked. 2 covers transmission. 3 covers the optical constants that Sorter groups under "3". The meaning lives only in a comment here and there. I want named constants on ElliDerivConstants: REFLECTANCE_AND_ELLIPSOMETRY, TRANSMISSION and ABSORPTION.

The values must stay -1, 2 and 3 so no result changes, and every call site gets updated together. That includes CompareDataCntl, Sorter, ResultsData, ElliPlotSource_Gen and the plotting code. The m_spectra map keys like "2" stay as strings, since they are map keys, not category codes. I'm leaving them for now. A test should assert that each constant gives the same specHasMatchedParameters and parameterOfType answers as the old literal did for representative parameter sets.